The permission-requester factory reaches its interaction logger through a holder type and a result type that other call sites no longer use. Every consumer should reach the logger through the same holder, call the same creation method and get the same logger type. Otherwise the casts can throw at runtime.

Right now the factory casts the holder inside InteractionHolder to InstanceHolder and keeps the result of create(false) as an InteractionLoggingManager. The other consumers of InteractionLoggerSource all go one way: InteractionHolder.holder as OptionalHolder2, its value as the source, create(false), and an InteractionLoggerImpl as the result. The TTS timer, session holder, fragment, transaction starter and handler factory are all being moved onto that chain. If this factory keeps the InstanceHolder cast, it will probably throw ClassCastException as soon as the wired holder is an OptionalHolder2. The comment already warns that the casts need these exact types.

I'll swap only the holder cast and the declared local type. The call stays create(false), and the two Lazy wrappers stay as they are. I don't want to add an adapter or a fallback between holder types, because the other call sites cast directly and this one should match them.

I still need to check that the requester's constructor takes an InteractionLoggerImpl or a supertype of it. A test should build the factory with the real OptionalHolder2 wiring and assert that get() returns a requester without a cast failure.